The check-in screen's recipe lists always show energy in one unit. Users who have turned on the kilojoules setting expect recipe energy values there to appear in kJ, and the unit label to read "kJ" instead of "kcal", so the display matches their preference.

CheckInViewModel keeps its state in LiveData fields typed Any?, and nothing in it records the user's energy-unit preference. The recipe lists therefore have no signal for converting values or labelling them. AppPreferences already exposes isKjEnabled, so I read it once, at construction, through appContext. I expose it as a MutableStateFlow, useMetricUnits, and derive a second flow, calorieUnit, that holds "kJ" or "kcal". I use StateFlows rather than another Any? LiveData because they are typed and give observers a current value straight away, without runtime type checks.

One limit is that calorieUnit is set once from the starting value of useMetricUnits. If useMetricUnits is later changed, calorieUnit does not follow on its own. The recipe list adapters and the screen still need wiring to collect these flows and convert the values. A test should confirm that with isKjEnabled true, the unit is "kJ" and the values are converted, and that with it false, the unit stays "kcal".